Roads on the left and right edges of the map pick the wrong piece. The map is 100 cells per row, but when a medium road sits in the last column, the first cell of the next row is treated as if it were beside it, and a road in the first column looks at the last cell of the row above. A road at the end of one row can therefore turn toward a road at the start of the next. Edge roads should only connect to roads that are actually beside them, and dirt roads need the same fix.

TurnRoad picks Int.MediumRoadType for the cell at Int.CtrlZone by looking at its neighbours in Int.Zone. The grid is row-major with 100 cells per row, so it reads CtrlZone-100 and CtrlZone+100 for above and below, and CtrlZone-1 and CtrlZone+1 for left and right. The method already has separate branches for the special rows: the last row (9900 to 9998), cell 0, cell 9999, the top row (1 to 99), and the general case. Those branches keep the vertical reads inside the array. Nothing handles the columns, though.

That is the cause. For a cell where CtrlZone % 100 == 99, CtrlZone+1 is the first cell of the next row. For a cell where CtrlZone % 100 == 0, CtrlZone-1 is the last cell of the previous row. Take 5099 with a road above at 4999 and a road at 5100. It matches the "above and right" pattern and becomes type 4, when only the road above is really attached, so it should be type 1. The same thing happens in every branch that reads -1 or +1. That includes cell 99 in the top-row branch, cell 9900 in the last-row branch, and the water branch of the general case.

One option is to add a column test to each condition, but there are dozens of them, and the ordering comments stress that larger patterns must stay ahead of their subsets. Scattering modulo checks through those chains would make them harder to read and easy to get wrong. A second option is more special-case branches for the columns, the way the rows are handled, but that would copy whole decision trees. Instead I'll work out the horizontal neighbours once at the top of the method. `left` is 0 when CtrlZone % 100 == 0 and Zone[CtrlZone-1] otherwise. `right` is 0 when CtrlZone % 100 == 99 and Zone[CtrlZone+1] otherwise. Every read of -1 or +1 then becomes a read of these values, and the structure of each chain stays the same. A value of 0 never equals 1, so a missing side simply fails every test that needs it. The guard also means cell 0 never reads index -1 and cell 9999 never reads 10000, even though the values are computed before the branch on the zone code.

While I'm in the corner branches, I see that cell 0 and cell 9999 have no final else. A lone road in a corner keeps whatever MediumRoadType the previous cell left behind. Both should end in type 1, like the last-row and top-row branches do when nothing is attached.

DirtRoad.TurnDirtRoad has the same -1/+1 reads and needs the same guarded left and right values. Its class comment should also say there is no horizontal neighbour at the first and last column. In its bottom-row branch, the all-1 half of the three-way test currently asks for the cell above to be 2. That contradicts the rule stated in its own comment, that all neighbours must share one code, so I'll make it 1 as well. Other callers that walk neighbours with -1/+1 probably have the same problem, and they still need a look.

The test should place a road at 5099 with matching cells at 4999 and 5100, for both zone 1 and zone 2. It should run TurnRoad and TurnDirtRoad and assert type 1, which shows the wrapped cell is ignored. A second case should put a dirt road at 9950 with medium roads above, left and right, and expect DirtRoadType 10. That pins down the corrected bottom-row pattern.